When a picture download fails, an empty file is left in the SD-card cache, and that picture is never fetched again. The shared drawable cache and thread pool are also touched from several threads without coordination. Failed pictures should be retried, and concurrent loads should stay consistent.

Right now the cache check is `!cacheFile.exists() && cacheFile.createNewFile()`. That creates an empty file before anything has been downloaded. If `getInputStreamFromHttp` throws, the empty file stays on disk, so every later call sees `exists()` as true and skips the network. I'll drop the `createNewFile()` call and test only `!cacheFile.exists()`. Then the file exists only after `writeCacheFile2SDCard` writes the bytes. I still need to check whether that method can leave a partial file behind if the stream breaks partway. `AsyncImageLoader` has the same condition and needs the same fix. A test should take the network down, load a URL once, bring the network back, load it again, and assert that the cached file is non-empty.

On threading: `getDrawableFromCache` does `containsKey` and then `get`, and `stopLoadDrawable` swaps `mThreadPool` for a fresh pool before shutting the old one down. Both can race with worker threads. A synchronized map would cover single calls but not the check-then-get pair or the pool swap, so I'll make both methods `synchronized`. This only helps if the writers to `mCacheDrawable` and the readers of `mThreadPool` also lock on this instance, which I still need to verify.